The data-binding implementation classes look up their view ids through R2.Id (member module) and AlbumResources.Id (album module). They should use each module's own R.id like normal Android code, so the id-to-slot maps match the ids the layouts really get.

Right now BaokuMainPluginItemBindingImpl imports com.misaren.baoku.member.R2. Its static block fills sViewsWithIds from R2.Id.iv_pic and R2.Id.tv_name, putting them in slots 1 and 2, with slot 0 left for the root. The binding only finds views correctly if those constants equal the runtime ids of the inflated views. The module's R class is the source of those ids. I want the lookups to come from R.id so the map is keyed on the same values the layout uses. What R2 or AlbumResources hold, and whether they stay in sync with R, still needs a look. Whatever the answer, reading R.id directly removes that dependency.

The same fix applies to every affected binding. That covers the other member bindings, which use R2.Id, and the album bindings, which use AlbumResources.Id, and I switch their imports over as well. The familytree binding that references R2.id moves to R.id too. The slot numbers and comments stay as they are.

Once this is done, I need to check whether anything still references R2 or AlbumResources. A check should inflate each layout and confirm that the icon and title fields, and the others, are non-null and point to the right views.